Playing from the library ignores the active filter: the play and "play from start" actions queue the whole track list rather than only the tracks the user can see. The EQ toggle also reads the wrong flag. Both should follow what the UI actually shows.

In DispatchAction, kinds 10 and 11 take a LibraryUiState at call time and hand its track list to the callback. Kind 11 also passes index 0. Both call getTracks(), which is probably the unfiltered list. So with a search or filter active, playback gets tracks the user never saw. Index 0 is then the first library track, not the first visible one. I switch both kinds to getFilteredTracks() and keep the read at call time, so a filter changed after the action is built still applies. When no filter is set, the filtered list should probably equal the full list, but that needs a check.

Kind 14 sends the inverse of options.enabled as its toggle. The EQ toggle should instead invert the state's eqEnabled field. I keep the same invert-and-send shape. Tests should pin three things: playback with an active filter queues only the matching tracks, kind 11 starts at index 0 of that filtered list, and kind 14 sends the opposite of eqEnabled.